The style editor builds ASS colour strings with its own hand-rolled formatting when a colour is picked, separate from the conversion the ffmpeg side uses. The two can drift, so the same colour and transparency might be written differently. Picking a colour should produce exactly the string the export path produces, keeping the existing alpha of the slot.

Right now setColour reads the old colour string for the chosen slot (primary, outline or back), parses it with SubtitleRenderer2.parseColour, and turns that alpha into ASS alpha as 255 minus it. It then formats &HAABBGGRR itself. That duplicates the Color-to-ASS logic that FfmpegLocator.toAssColor already owns, so any fix or format tweak there would not reach the editor. I'll build a Color from the picked RGB plus the parsed old alpha and hand it to toAssColor with the flag set to true. I'm assuming that flag makes it write the alpha byte, inverted the same way the old code did. I need to confirm that in FfmpegLocator before relying on it.

I'm also dropping the style == null check in applyToStyle, so only the loading flag guards it. The method reads style right after that guard, so this is only sound if style can no longer be null when controls fire. That needs a look at the panel's lifecycle. A test should pick a colour on a slot whose alpha is partial and check the stored string keeps that alpha and matches what toAssColor gives for the same colour.